Saving a chat image to the phone's gallery is unreliable. The app writes the gallery record by hand and then separately asks for a refresh, which risks duplicate or stale entries. A saved image should appear in the gallery exactly once, with correct details.

Right now `addToGallery` builds a `ContentValues` with the file path in `MediaStore.Images.Media.DATA`, the JPEG MIME type and the current time as `DATE_TAKEN`. It inserts that row into `EXTERNAL_CONTENT_URI` and then calls `refreshGallery`, which probably asks the system to scan the same file. That is two ways of registering one file. Writing the raw `DATA` column by hand is also fragile, and the system may reject it or pair it badly with the later scan. I'd rather have one path: hand the file to `MediaScannerConnection.scanFile` with the path and "image/jpeg", and let the scanner fill in the row, including dates, from the file itself.

The scan is asynchronous and I pass no callback, so the file must already be fully written when this is called. Callers still need a look for that. Since `addToGallery` no longer calls `refreshGallery`, I need to check whether anything else still uses it, and whether the `Intent` and `Uri` imports are still needed. A test should check two things: the scanner receives exactly the saved path, and no manual insert into the media store happens.